When a grading-approval attachment download fails, the screen never finds out. If the server answers with any status other than 200, or if writing the body to disk throws, the loading indicator keeps spinning and the user gets no failure message. The screen should always leave the loading state and report a failed download in both cases. Also, the background thread should not crash if the hosting activity has already gone away by the time it wants to post back to the UI.

Today the download callback in EditGradingApprovePresenter only acts when response.code() is 200. In that case it starts a plain Thread that copies the body to disk and then calls view.getActivity().runOnUiThread to report success. Any other status falls through silently, with no view callback. Inside the thread, the catch block sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but the view is never told anything, so hideLoading is never called. The comment above the thread even documents the "no callback" behaviour, and that comment needs to say a failed download is reported now.

For the non-200 branch I add an else that calls view.hideLoading() and view.downLoadFailed() directly. Retrofit delivers onResponse on the main thread, so no hop to the UI thread is needed. In the catch block the same pair of calls has to go through the activity's runOnUiThread, because that code runs on the worker thread. I could instead rely on isSuccess after the finally and branch once, but the early return already skips that path. Reporting inside the catch keeps the existing control flow intact.

Since the thread can outlive the screen, I read view.getActivity() into a local and return if it is null, in both the failure and success paths. Before, a null here would probably have thrown an NPE on the worker thread. The onError log message gets an "onError: " prefix, because e.getMessage() can be null, and that should be checked. Tests should pin down that a non-200 response calls hideLoading and downLoadFailed, that an exception during the write does the same on the UI thread, and that a null activity results in no callback and no crash.